The timeline tests repeat the same steps in several places. Scrolling the home feed past its first page and waiting until all 11 seeded rows are loaded is copied into the feed test twice and into the shared base's wholeFeed. Opening a post's option menu and tapping one of its entries is written separately in the feed test and twice in the compose test. When the feed's paging or the bottom sheet changes, each copy has to be fixed on its own, and the copies can drift apart. Each of these steps should be written once, where every timeline test class can use it, without changing what the tests check.

Right now TimelineFeedTest scrolls to row 7, calls rv.scrollBy(0, 5000) and then idles until the RecyclerView is visible and its adapter reports 11 items. It does this in the paging test under the label "second page" and again after the pull-to-refresh under "second page again". wholeFeed in TimelineTestBase holds the same three steps. TimelineFeedTest also has a private chooseFromPostMenu. It clicks imgOptionMenuPost, finds the BSOptions fragment through the support fragment manager, and touches the given index in rv_bottomsheet. PostComposeTest repeats that logic inline twice, using a stream findFirst instead of a loop.

I'll add a package-level secondPage(rv, label) to TimelineTestBase. The label is a parameter because the refresh case waits under a different name than the first load, and keeping distinct labels makes a timeout say which wait failed. wholeFeed then calls secondPage. I'll move chooseFromPostMenu into the base, dropping only its private modifier, so its Fragment and BSOptions imports go there and leave TimelineFeedTest. In PostComposeTest, the private edit helper can call chooseFromPostMenu. editOwnPostSendsItsTextAndEveryNewFile repeats the menu steps, the started lookup and the "post loaded" wait, so it can call edit(main, rv, "Started a new job") directly. After that, its View and BSOptions imports are probably unused and can go.

One detail to keep: the moved helper keeps the last BSOptions it finds rather than the first one the stream returned. If two sheets were ever attached at once, the pick could differ, but with one sheet open it makes no difference. No production code changes. The existing tests are the check, so they must still assert the same things: 11 rows after paging, the reunion post at row 10, one row of type 201, and the edit flow posting the changed text and new files.